In a video call, when a student has no avatar, the default head image fed into the video stream comes out at the wrong size: it is scaled to the full frame instead of the avatar area. Also, after one call ends, later calls in the same session lose their background subscriptions. Both should work like a call with a loaded avatar.

In VideoCallBllBase, the branch that builds the avatar frame handles a null head bitmap by decoding personal_default_head_img and passing it to setIvHead with the same arguments as a real head. But it then resizes it with YUVUtils.resizeImage(liveBitmap2, width, height, rotation). The loaded-avatar branch uses rectW and rectH, so the fallback image ends up at frame size instead of avatar size. The fix is to pass rectW and rectH in the fallback too, so both paths give the same dimensions. GroupConnectMicroBll is being fixed the same way, to decode at w by h, so the two call paths stay consistent.

Separately, the teardown path calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later. So if this object handles a second call, its new subscriptions probably die silently. Calling clear() drops the current subscriptions but keeps the container usable. A full teardown elsewhere may still need dispose(), and that still needs a look. Tests should check that the fallback avatar bitmap is rectW by rectH, and that subscriptions added after one call ends still run.